The sale list in the paginated adapter reads sale fields through aliased getters (getPoints, getDate, getRegistrationCount) that don't match the model's property names or JSON keys. This makes the code confusing to follow. Accessors should match the API field names (pointsEarned, saleDate, assetVerified) everywhere.

Right now SaleData forces Java-visible getter names with @get:JvmName: assetVerified comes out as getRegistrationCount, pointsEarned as getPoints, and saleDate as getDate. The adapter's sale row calls those aliases for the points text, the date that gets parsed from SOURCE_FORMAT into DISPLAY_FORMAT, and the "Registered" status check. I'm removing the JvmName overrides so Kotlin generates the natural getters. Keeping the aliases and only renaming in Kotlin would leave the two languages disagreeing about names. Once the aliases are gone, the adapter has to call getPointsEarned, getSaleDate and getAssetVerified.

Behaviour must not change. The points text keeps its "Points earned: " prefix. A date that fails to parse still falls back to the raw string. The status still depends on assetVerified > 0. The same cleanup probably applies to UserStats, ReportData and the location getters used by the observers. Every other Java caller of the old names needs a look, because they will stop compiling. A test should bind a sale and check the points text, the formatted date, and that the Registered state appears only when assetVerified is positive.